The cloud details model still depends on a stray `util.DeviceUtil` helper for the request language. It also picks its RxJava threads through `u7.a_2.c()` and `n7.a_2.a()`, whose meaning is unclear. The other models in the app are moving to the project's own utilities and the standard schedulers. This class should do the same, so that the like-user list and report-user requests read clearly and depend on nothing outside the app's own package. The requests should go out and answer as they do now.

Right now the like-user list request builds a `cloudGetLikeUserListRequest` and fills its language from `DeviceUtil.getLanguage(GlobalApplication.getInstance())`. It posts "Cloud/GetLikeUserList" with subscription on `u7.a_2.c()` and observation on `n7.a_2.a()`. The report request posts "Cloud/ReportUser" through the same pair. Those two scheduler references are opaque. I read them as the background thread for the work and the main thread for the callbacks, which fits the Consumers reaching the view. I want `Schedulers.io()` and `AndroidSchedulers.mainThread()` said outright. For the language I switch to `CommonUtil.getLanguage2`, the call the sibling models use for the same field. I still need to check that it returns the same format the server got before.

I write the scheduler classes fully qualified inline, matching the other models in this batch, instead of adding imports. That keeps the edit to a swap of one import. The `startNum`/`endNum` passing, the callbacks and the `onReportSuccess` path all stay as they are. The other models and the files not in this set need the same replacement, so the old helper packages can go away together. A test should check that the like-user request carries the `getLanguage2` value. It should also check that both responses reach the view on the main thread while the post runs off it.